The leave status adapter is hard to read and maintain. It uses placeholder local names such as date2 and str2 for the formatted "applied on" date, and it checks the SDK level against a bare 24 when deciding how to build a file URI. I want clearer naming and an explicit API level. User-visible behaviour must stay exactly as it is, in line with the cleanup across the other adapters.

The bind method parses appliedOn with the "yyyy-MM-dd HH:mm:ss" format and reformats it as "dd-MM-yyyy hh:mm:ss aa". The parsed Date and the resulting text sit in locals named date2 and str2, and that text is printed and then shown as "Applied on : …". The names say nothing about what the values are. The file-opening code compares Build.VERSION.SDK_INT to the literal 24 to choose between Uri.fromFile and the other branch. Both are readability problems, not bugs. The fix is to rename the locals to appliedDate and appliedOnText and to use Build.VERSION_CODES.N, which equals 24, so the branch condition is unchanged.

I keep the parse/format/try-catch structure as it is rather than restructuring it. If parsing fails, the text stays null and the label still reads "Applied on : null", the same as today. The println stays too. The sibling adapters, such as GatepassAdapter and HallTicketAdapter, get the same SDK-constant treatment for consistency. A test should confirm that a sample appliedOn string still renders the same label and that file URIs resolve identically on either side of API 24.